When a workflow instance loads, its data never reaches the main form ("form-expense"): the form opens without its instance id. The forms should receive the loaded instance's data before they are shown. A test should guard this, so approving an expense works on real instance data.

In JZWFBusiness, when the "WorkflowGetDataInstances" response arrives, the instance data is stored on mWfInstance. Then updataForm() runs, and only after that initWFData() runs. From the new comment, the form businesses are built and registered in initWFData(). That means updataForm() is probably pushing data to forms that do not exist yet, or to stale ones, and the real form businesses never get the instance. I fix this by swapping the two calls, so initWFData() rebuilds the list and registers the forms, and updataForm() then fills them. I also update the load-chain doc comment to say the same. I could instead have updataForm() build forms lazily, but that would blur what each method does. The swap is the simpler fix.

I should still check that updataForm() does not depend on state that initWFData() resets. In WorkflowTest, after loaded(), I check that GlobalVariable.findBusinessById returns the "form-expense" JZFormBusiness and that its getmInstanceId() is not empty. I run that check before the menu's "同意" action.